When a script prints a null object through the redirected output stream, it throws NullPointerException and the script fails instead of printing "null". Null arguments to print and println should behave as on the standard stream, so that ordinary diagnostic output cannot crash a script.

TseaPrintStreamO overrides print(Object) and println(Object) by calling toString() directly on the argument and passing the result to printO or printlnO. A null argument therefore throws NullPointerException before anything is written, and the script aborts. The existing comment on print(Object) admits this. print(String) hands its argument straight to printO. What printO does with a null string still needs a look, but it probably has the same problem.

I'll use String.valueOf in the Object overloads and in print(String). It returns "null" for null and otherwise the object's own toString(), which is what PrintStream does, so I don't need a separate null check at each call site. I'll update the comment to match. I should also check the other String overloads, println(String) especially. A test should run a script that calls System.out.println((Object) null) and then prints "printed". It should check that the task returns 0 and that "null", a line separator and then "printed" appear in the output.